The frame loop in MediaUiHelper builds each per-frame step with a class called qj6, while PlaybackStep, which documents the same work, declares fields and constructor parameters of types the loop does not pass. The loop should use PlaybackStep directly, with its types matching what the loop hands over, so the per-frame step lives in one readable, documented place.

PlaybackStep keeps a holder, a delay, a clock, an animated value and a next step. On invoke it reads the holder's value, checks it is non-null, casts it to an event and calls MediaUiHelper.updateAnimationFrame with the frame time and the stored fields. Its declared types (Holder, FrameClock, AnimatableValue, Callback, Event) do not line up with what the frame loop has: scopeRef, animation, state and block, plus the event type updateAnimationFrame takes. So the loop builds qj6, a class whose name is unclear, instead. I want to change PlaybackStep's field and constructor types to the ones the loop uses: lg5 for the holder, aj for the clock, fj for the animated value, th2 for the next step. The holder's value comes from its k field and is cast to dj. Then the loop can construct PlaybackStep in place of qj6. Keeping the class and giving it the types the loop already uses is better than wrapping or converting at the call site.

The constructor order stays holder, delay, clock, value, callback, which matches the loop's argument order. The behaviour must not change. A null holder value should still throw at getClass, and a value that is not a dj should still fail at the cast. Any other code that constructs qj6 or PlaybackStep still needs a look. A test should check that invoking the step passes the frame time, delay and each stored field to updateAnimationFrame unchanged, and that a null holder value throws.